The adapter that lists ignored items groups them by source: backup/restore, files, items, APKs and leftover data. It gives each group a coloured icon background, but it looks those drawables up by hard-coded numeric resource IDs. Those numbers are tied to one particular build of the resource table. Any change to the resources can shift them, and then icons silently show the wrong background or fail. The group icons should keep their current violet, orange, green and red backgrounds, referenced in a way that survives resource regeneration and can be read by a human.

In IgnoreChildAdapter the group-header binding checks group.key against the TAG of BackupRestoreCommand, FileCommand, ItemCommand, ApkCommand and LeftoverDbScanner. For each match it sets an iconic glyph and calls ViewUtil.setBackground with ThemeManager.getInstance().getDrawable and a raw integer such as 2130838043. Those literals only mean something against one generated R table. If a drawable is added or removed, the numbering can move, and the lookup then points at some unrelated drawable with no compile error. Nobody can tell which colour was meant just by reading the code.

The fix is to reference the drawables through the R class. I need to map each number to its resource name: v8_icon_bg_violet for backup/restore, icon_bg_violet for files, v8_icon_bg_orange for items, v8_icon_bg_green for APKs and icon_bg_red for leftovers. I keep the existing ThemeManager call, not Resources directly, so theming still applies. The same cleanup is happening in sibling classes such as JunkListAdapter and BoostPlusAnimWindow. Those files need an import of com.fentarex.cacheclear.R. I should check whether this file already has access to R, probably through its package, or needs the same import.

The one real risk is mapping a number to the wrong name, because both a plain and a v8 violet drawable exist. I'll confirm each name against the current generated R values before changing anything. A test, or a manual check, should bind each of the five group keys and confirm the expected glyph and background drawable. The behaviour should match the old version exactly.